When a VIN report request fails on the ad view screen, the user gets no feedback. The screen looks as if nothing happened. The host activity should show the general error message over the screen, so the user knows the request failed and can try again.

Right now AdViewActivity can swap in VinReportFragment through the adview_screen_container back stack, and it can start the VIN payment flow. It has no way to report a failed VIN report request. Whatever catches that failure, probably the ad view or VIN fragment, has nothing on the activity to call. So the error is dropped without any sign to the user.

I'll add a small public method on the activity, next to showVinPayment, so callers reach it the same way they reach the other VIN navigation. The method makes the project's own Snackbar with the shared error_general string from the resources module, imported under an alias so it doesn't clash with the local R. Snackbar.make can return null, so I use a safe call and show nothing in that case. The VIN code that handles the failure still needs a look, so it can call this method. A test should check that a failed VIN report request puts the general error snackbar on the activity.